The printer code is full of casts that do nothing: byte-array clones wrapped in `(byte[])`, and a literal `(byte)0` passed as the last argument whenever a `PosException` is thrown for cover open, paper empty, an oversized bitmap or an unsupported image file. Sibling files have the same clutter. Every one of these casts raises a redundant-cast warning, so the warnings that matter get lost. I want these casts gone so the code reads plainly and builds cleanly. Behaviour must not change: the same error codes, the same messages and the same returned bytes.

`AbstractPrinter` throws `PosException` with a three-argument form in many places. The bitmap loaders use code 207 with "The specifed file is either not a bitmap file, or it is an unsupported format." The status checks use 201 "Cover open" and 203 "Paper empty". The bitmap-definition paths use 206 "Bitmap size is too big." Each of these passes `(byte)0` as the third argument. Elsewhere the class returns `(byte[])localCommandBuffer.toByteArray().clone()`, and the receive-buffer handling does the same cast on `this.port.receiveBuffer.toByteArray().clone()`.

Calling `clone()` on an array has returned the array's own type for a long time. The `(byte[])` cast is therefore pure noise, and dropping it changes nothing: the result is still a fresh copy, so callers cannot alter the buffer's internals. The `(byte)0` is different. Java does not narrow an int constant to a byte when it is passed as a method argument. Passing a plain `0` compiles only if the `PosException` constructor's third parameter is an int, or widens from one. So before I touch these calls I need to check that constructor's signature.

I have a second check to make there. If `PosException` has two overloads, one taking a byte third argument and one taking an int, then removing the cast would quietly route every call to the other constructor. They might set fields or format the message differently. If there is only one constructor, probably with an int or wider third parameter, the byte was being widened to zero anyway. In that case the plain `0` reaches exactly the same code with exactly the same value. I will confirm which case applies instead of assuming it.

I considered leaving the casts alone and suppressing the warnings with annotations. That hides the noise but keeps it in the source, and it does nothing for the files next to this one. They have the same pattern: casting bytes to int before `& 0xFF` in the ESC p wait calculation, and casting to `CharSequence`, `TextPaint`, `double` and `float` around `StaticLayout`. Removing the casts everywhere is the smaller and more honest fix. The two-argument `PosException(i, "Timeout")` calls and the single-argument ones such as `PosException(106)` and `PosException(108)` have no cast, so they stay as they are.

Nothing about control flow moves. The extension check still accepts bmp, jpg, jpeg, png and gif. The size limits still compare against 8184, 8192, 2303, 2304, 26208, `this.bufferSize` and `queryBitmapSpace()`. The catch blocks still rethrow an existing `PosException` before wrapping any other exception as 207.

A test should pin down the following:
- An unsupported file extension still raises code 207 with the same message text.
- An oversized bitmap still raises 206 "Bitmap size is too big."
- Cover-open and paper-empty statuses still yield 201 and 203 with their messages.
- Whatever the third constructor argument sets on the exception reads the same as before.
- The byte arrays returned from the command-building methods equal the buffer contents but are distinct instances, so mutating them does not change later results.
- In the sibling driver, the ESC p wait computed from high-bit bytes stays unsigned.